The audio and movie playback tests each build their own loopback HTTP server by hand to serve test bytes. The video fixtures also keep a private copy of the file-writing helper that the tone fixtures already have. This duplication should go away, so that serving test media over HTTP and writing fixture files each live in one place.

Right now wavOverHttpThroughTheCache in AudioPlaybackTest creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that sets Content-Type to application/octet-stream, sends a 200 with the wav length, writes the bytes and starts the server. MoviePlaybackTest does nearly the same for the vivo clip on "/clip" with video/vnd.vivo, except it reads the file inside the handler. I'll put one static helper in ToneFiles that takes the bytes and a content type, answers every path, starts the server and returns it. Mapping "/" still covers both "/tone.wav" and "/clip", so the URLs the tests build can stay the same. The movie test must now read the file once, up front, not on each request. That's fine because the file is written before the server exists.

ToneFiles is the natural home, since VideoFiles can depend on the audio package's fixtures without a cycle. I'll also make ToneFiles.write public and drop VideoFiles' duplicate, and the VideoFiles callers must switch to ToneFiles.write. The unused InetSocketAddress imports go too. Both playback tests keep their existing assertions, which check the helper's behaviour.